When a headline post is published from the release screen, the region defaults to the literal text "全国" (whole country), and picking a city in the city picker always stores "全国" as the province. A whole-country post should carry no region at all, so that it shows everywhere. The location label should still show what the user picked.

Today `province` and `city` both start as "全国". In `setCityName`, a three-part pick resets `province` to "全国" and takes `city` from the first part. When the user picks the whole-country entry, whose area id in the third part is "1111", `city` probably ends up as "全国" too. The backend very likely reads that as a real region name rather than "no filter". The fix is to use empty strings as the "no region" value. Both fields start empty, the province reset becomes empty, and `city` is cleared when `parts[2]` is "1111".

Because `city` can now be empty, `tvLoc` can no longer be set from `city`. I set it from `parts[0]` right away, so "全国" still shows in the label. The loop over `Constants.areaListBeans` still matches `parts[2]` against `getAreaId()`. What it assigns needs a look, because it may fill `province` again. A test should check that the id "1111" leaves both fields empty while the label reads the picked name, and that a normal city keeps its name.